When a OneAuthFactor is built from just a device, user and request, its MFA preference comes from the device's mode rather than its setup mode. The long constructor already falls back to the setup mode when no preference is given. Both construction paths should resolve the preference the same way, so the factor reflects how the device was set up.

The short OneAuthFactor constructor delegates to the long one with a null resource object and passes MFAPreference.valueOfInt(device.getMode()) as devicePref. Because that value is passed in explicitly, the long constructor's fallback never runs. That fallback is the one that uses valueOfInt(device.getSetupMode()) when devicePref is null. The comment above the fallback even notes that the short constructor passes the mode and not the setup mode. So a device whose current mode differs from its setup mode gets a different pref depending on which constructor built it.

I could pass null from the short constructor and let the fallback decide. Passing getSetupMode() directly is just as clear and keeps the delegation explicit, so I'll do that. I'll also update the comment so it no longer describes the old mismatch. Callers that use the short constructor with a device whose mode and setup mode differ probably need a look, since their pref changes. A test should build a device whose mode and setup mode differ, construct through both paths with a null preference, and check that they end up with the same pref, taken from the setup mode.